The download routines use a result flag named `isrm`, and one loop uses `boo`. Neither name says what it means. This is a problem in `downLoad`, where the `finally` block decides from that flag whether to record the target and temp files for cleanup, and a reader can easily take the meaning backwards. I want names that say "the file is in place", with exactly the same behaviour.

In `downLoad` the flag starts false. It becomes true on the early return when `isFileNeedDownload` reports that no download is needed, and again after the stream is written successfully. The catch block forces it back to false. In `finally`, a false flag adds `this.file` and then the temp file to `hasDownloadedFileList`, and the method returns the flag. The name `isrm` is unclear, and it could even be read as "is removed". That reading inverts the logic of the cleanup check that the existing comment explains. I am renaming it to `saved` because true really does mean the file is present. I am not inverting the flag into something like "failed", because that would flip every assignment and the `finally` condition, which risks a real behavioural slip in code that is only supposed to become clearer.

The comment above the check also names the flag, so it has to change with it. The download worker that implements `Runnable` has the same `isrm` pattern, and its loop variable `boo` should become `downloaded`. Since nothing changes in behaviour, tests should pin down the existing contract. When no download is needed, the method returns true and records nothing. When it throws, it returns false and the file and temp file are recorded.